Several list screens (privacy stealth/black list, friends, guards, quick phrases, and probably others) each carry their own copy of the same paging logic. Each keeps a page counter, wires refresh and load-more by hand, builds the "pageNum"/"pageSize" map, and renders results and errors the same way. That duplication is tedious and easy to get subtly wrong across screens. I want one shared way for a refreshable list to be paged, so each screen only says which data source to call. The visible behaviour should stay the same: loading, refresh, load more, and an error state with retry.

Right now each page keeps a private `page` variable. In `bindListener` it calls `refreshLayout.onRefresh { page = 1; load() }.onLoadMore { page++; load() }`. Its private `load()` builds `mapOf("pageNum" to "$page", "pageSize" to "20")`. It calls the bridge method and routes success to `showPage(recyclerView, page, it)`. Errors go to `showError(StateConfig(it, showRetry = true) { showLoading() })`. `PrivacyPage` is the only variation: it picks `getStealthList` or `getBlackList` based on the `stealth` flag at call time. FriendPage, CollectPage and MessagePage repeat this almost line for line. The cause is simply that no shared helper exists for "a refresh layout paging into an adapter", so every screen reimplements it.

My plan is an extension in the kit package, `refreshLayout.pageInto<T>(adapter) { params, onPage, onError -> ... }`. It owns the counter, the params map, the refresh and load-more wiring, page rendering, and the error-with-retry state. The lambda only forwards to the bridge. I'm passing the adapter returned by `setup {}` so the helper doesn't need the RecyclerView. I call `pageInto` in `initView` right after setup. That lets `FriendPage` and `CollectPage` drop `bindListener` entirely. MessagePage and PrivacyPage keep theirs for the other click handlers.

I considered making a base activity that holds the paging state. Composition is the better fit, because these activities already extend `BaseBindingActivity` with different bindings. In PrivacyPage the lambda must keep reading `stealth` when it is invoked, not when the helper is registered. That way `showTab` can clear models, call `showLoading()`, and have the refresh pull from the right list. The helper also has to reset to page 1 on every refresh, because that reset used to happen explicitly.

The existing `showLoading()` calls in `loadData`, `showTab`, and the retry action still have to trigger the first page. So the helper must hook the refresh callback that `showLoading` fires, probably the same `onRefresh` path. The `showPage` and `StateConfig` imports go away from each page. I still need to check that no other screen relies on the removed pieces before pruning anything further. A test should pin four things. Refresh requests pageNum 1 with pageSize 20. Load-more increments. A failure shows the retry state and recovers. Switching tabs in PrivacyPage restarts at page 1 against the other source.